Callback parameters across several adapter and listener classes are named `p1`, `p2`, `cb`, `e` and so on, which makes the code hard to read and review. The parameters should have descriptive names that say what each value is. No behaviour should change.

In InsetsPassThroughListener, onApplyWindowInsets takes `p1` and `p2`. It passes both to ViewGroupCompat.a and then returns the static field ViewGroupCompat.a, not the incoming insets. The doc comment describes this in terms of `p1` and `p2`, so a reader has to look at the interface to learn which one is the View. I'll rename them to `view` and `insets` and rewrite the comment with those names. The return of the field stays as it is: this is a readability pass, not a fix, and the comment already records that quirk.

The same renaming applies in other places, such as the adapter's analyze/perform/test methods and DeferredTask's locals. There I have to watch for shadowing: renaming a constructor parameter to `callback` means the field assignment needs `this.callback`. Nothing can be tested beyond compiling and confirming that the existing behaviour tests still pass unchanged.